The credit card list fragment is out of step with its view model and with the support component. It still calls view model and injector members that no longer match them. The fragment needs to work with those APIs again, so that it compiles and keeps behaving as before.

The fragment touches the view model in three places, two of which have to change. currentDate() builds a Date by feeding viewModel.getReferenceTime() into DateTimeHelper.getReferenceTimeMillis, and the Failure branch of the SIA redirect handling calls viewModel.showError. Injection goes through the support component's generic inject(this). The view model is being reworked alongside this fragment: its router now comes from the base class's flowCoordinator, and calls go to repository instead of appRepository. The fragment has to follow the names the view model and component now expose.

I'll pass viewModel.getWindManager(), which is probably the DashboardStore it is built with, straight to getReferenceTimeMillis. That means the helper needs an overload taking the store, which I still have to check. showError becomes postError with the same context and result arguments. injectDependencies2 switches to the component's injectPmwCreditCardListFragment, and that member must exist on the component. A test should pin down that the failure path still reports the error and that currentDate matches the store's reference time.